The business-exception test compares each exception's text against whatever the app's own string resources say. It would still pass if an id pointed at the wrong text, or if a resource were edited to something a user should not see. The test should instead check that each exception type (generic error, API error, not authorized, offline, database error, not found) produces the exact Russian message the user is shown.

Right now `eachSubclassResolvesItsOwnMessage` resolves every expected value through `context.getString(com.cylaria.clientapp.R.string.…)`. So the test only proves that the hard-coded ids in com.cylaria.utils.R land on the same entry as the app's R. If the text behind `error_api` or `error_not_online` drifted, both sides would drift together and the test would stay green. Only the separate `apiErrorTextIsTheRussianServerMessage` test pins a literal string, "Ошибка сервера. Попробуйте позже", and only for `ApiException("HTTP 500")`.

I want one test, `eachSubclassShowsItsOwnMessage`, that asserts the literal Russian message for each of the six types.
- `BusinessException` gives "Произошла ошибка. Попробуйте ещё раз".
- `ApiException` gives "Ошибка сервера. Попробуйте позже".
- `NotAuthorizationException` gives "Сессия истекла. Войдите снова".
- `NotOnlineException` gives "Нет подключения к интернету".
- `DbException` gives "Ошибка сохранения данных на устройстве".
- `NotFoundException` gives "Данные не найдены".

This folds the old API-message test into the no-argument `ApiException` case. That assumes the message does not depend on the constructor argument, which I should confirm in the exception class. I also need to check that each literal matches the app's current string resources. The class comment should say the ids must resolve to the texts the user is shown, not to "the app's own texts".

Because the literals replace the `getString` lookups, the local `Context` and the `com.cylaria.clientapp.R` reference in this method become unused. The `text(...)` helper stays as it is and still runs under Robolectric. I'm keeping it as one test method so a single run shows the whole user-facing mapping.